The slope-based ray/box tests in AaBox give wrong answers. They read a ray's slope and prec values and its direction class, but a Ray never fills these in. The slopes and precs stay 0 and the class stays null unless some caller sets them, so hasIntersectionSlopes and findIntersectionSlopes cannot be trusted for any ray. Every Ray should carry correct slopes, precs and class as soon as it is built. The slope tests should then agree with an ordinary slab test for rays in all 26 direction classes.

Today a Ray's constructor runs precomputeValues, which derives only the inverse direction and the per-axis sign flags. The six slopes and six precs are declared but never computed in this class, and the doc comment says so plainly. calculateRayClass exists but nothing in the constructor path calls it, so rayClass is null. AaBox's slope tests depend on exactly these values, which is why they fail.

The natural place to fix this is precomputeValues itself. It already runs once per ray from the normalized direction, and both the slopes and the class depend only on direction and origin. Lazy computation in getters would add branching on a hot path. Pushing the work onto callers is what broke things in the first place. The convention is that slopeXY is the change of y per unit of x and precXY is the line's y at x equal to 0, and likewise for the other pairs. I compute each slope as a ratio of direction components and each prec from the origin and that slope, then call calculateRayClass at the end.

Zero direction components are the edge case. Dividing by zero in doubles gives an infinite or NaN slope rather than an exception, and the prec built from that slope is infinite or NaN too. Those values are probably harmless, because a class with an O on an axis should only read the pairs that avoid that axis. That still needs a check against AaBox. The field and method comments need updating to match. A test should run rays of every class, from origins outside, beside and inside a box, and compare both slope methods against a plain slab test. It should also require a decent number of hits so it cannot pass trivially.